The static settings fields on MainActivity have names that don't match what they hold. The TTS engine package is stored in `language`, the speech rate in `textScale`, the sound-effects toggle in `studyOnly`, and the auto-advance toggle in `soundOn`. The five level-picker page positions sit in `quizRound`, `quizSpeed`, `fontSize`, `lineSpacing` and `colorTheme`. Anyone reading StudyActivity or SettingActivity is misled. For example, a check on "studyOnly" actually gates the correct/progress sounds. The fields should be named after the settings they mirror, with behaviour unchanged everywhere they are read or written.

MainActivity loads its settings from SettingsStore in onCreate and copies them into public static fields. The getters on the store already say what each value is: getTts, getVoiceSpeed, isSoundEffect, isAutoFlip, getV1Position through getPv2Position. The fields they land in, however, are called language, textScale, studyOnly, soundOn, quizRound, quizSpeed, fontSize, lineSpacing and colorTheme. The comments beside those fields already describe them correctly as the TTS engine package, the speech rate, the sound effects, the auto-advance and the picker pages. The names are simply wrong.

In StudyActivity this produces code that reads as nonsense. speakModern and the legacy speak path call setSpeechRate with textScale. initTts checks language.length() to decide whether to pass an engine package to the TextToSpeech constructor. The correct and progress sound plays are gated on studyOnly. The auto-advance timer after a correct answer is gated on autoSlide together with soundOn. Each of these works, but a reader would reasonably assume the wrong setting is being consulted.

I'll rename the fields in MainActivity to ttsEngine, voiceSpeed, soundEffect, autoFlip, v1Position, v2Position, pPosition, pv1Position and pv2Position, matching the SettingsStore accessor names. Every reference then has to follow. In this file that means the two setSpeechRate calls, the two uses in initTts including the engine argument, both sound-play conditions, and the auto-advance condition. The comments that mention the old names need updating too: the rate comment in speakModern, the engine-package comment in initTts, and the comment above the auto-advance branch. I could instead just add comments next to the misleading reads, but that leaves the trap in place for the next caller. Since these are plain static fields with no serialized form of their own, a rename costs nothing at runtime.

The main risk is a swapped mapping. studyOnly must become soundEffect and soundOn must become autoFlip, not the other way round. A glance at the old usage confirms this. In SettingActivity, chkSound toggles studyOnly alongside setSoundEffect, and chkAutoFlip toggles soundOn alongside setAutoFlip. In StudyActivity, the sound plays read studyOnly and the auto-advance reads soundOn. The picker positions are positional, so quizRound maps to v1Position and so on through colorTheme to pv2Position. The conditions themselves keep their exact shape: the `<= 0` length check in initTts, the same flag conjunctions, and QUEUE_FLUSH.

Other places must change in the same step or the build breaks. SettingActivity uses the engine, speed and checkbox fields. StudyHistoryActivity uses speech rate and engine. MainActivityTest asserts the loaded values. The picker fields are probably read by the pager setup elsewhere, so I'll search the whole project for each old name rather than trusting a partial list.

For tests, MainActivityTest already saves a known SettingsData and starts the activity. It should assert each renamed field against its distinct saved value. That means "com.example.tts" for ttsEngine and 0.5f for voiceSpeed. soundEffect should be false and autoFlip true, so a swap between those two fails. The five positions should alternate between 1 and 2 in a pattern that catches neighbouring mix-ups.